The checks test for AppParentController keeps its own private helper that pumps the main looper until a condition holds, while the project's shared doctor-app test support already offers an equivalent wait. Having two copies means timeouts and polling can drift apart between suites. This test should rely on the shared wait so every suite waits on the main thread the same way.

Right now AppParentControllerChecksTest defines a private awaitMain that sets a 30-second deadline, then loops: it fails with "timed out" once the deadline passes, otherwise idles the Robolectric main looper for 100 ms via shadowOf and sleeps 20 ms before checking the condition again. DoctorTestSupport in net.telteria.doctorapp.views already exposes an awaitMain, so this copy is redundant. The simplest fix is to delete the private function and import DoctorTestSupport.awaitMain, so the existing call sites keep their name and signature and need no edits. Wrapping or renaming the shared one would only add noise.

Before switching I still need to check that the shared awaitMain takes a () -> Boolean and behaves the same way: it should advance the main looper rather than just sleep, and its timeout should be long enough for the stub-server round trips these checks make. Once the local helper is gone, java.time.Duration has no remaining use here and its import should go. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. No new test is needed. The existing licence and device check tests passing unchanged with the shared wait is the confirmation.